Publishing a video is one of the main things a member does: pick a clip from the album, trim it, upload it, add a description, choose a brand and model, and publish. Nothing checks this whole path today. Only the trimming screen and the car publishing forms are covered. So the flow could break between the album, the trimmer, the upload and the server, and no test would fail. I want one end-to-end check of this path. It should also cover the validation messages along the way, and confirm that the published video shows up in the search results and in the member's own video list.

The publish tests already drive the car forms through the used-car container. They type into fields, submit, and then read the result back through `RetrofitClient.Companion.getApiService()`. The video page, `VideoPubFragment`, is reached from the same publish menu through `tv_publish_video`. It strings together several steps that each have their own screen: the album picker `MultiImageSelectorActivity`, the trimmer `VideoCutActivity`, an upload, and the final publish call. `VideoCutTest` covers the trimmer alone. What no test checks is the handoff between these screens and the server, and that is where a broken extra or a lost result would go unnoticed.

I'll add one test, `publishTrimmedVideo`, to this class. The login, navigation, `type`, `tap`, `pick` and `toast` helpers, plus the `media` list and `folder` rule, are already here. For the clip and for opening the trimmer I want to reuse `VideoCutTest.video(...)` and `VideoCutTest.open(...)` rather than build a second fixture. I still need to check that both are reachable from this package. Driving the real activities, rather than faking the result intents, is the point of the test, so the album grid item and its confirm button get real clicks.

The publish button has no id of its own. I'll reach it through the `title_bar` children: child 2, then its child 1. That is fragile, but it matches how the title bar is built, and the test fails loudly if the layout changes. I tap it first with only a remark typed and expect "[请上传视频] ". Later, with a video and brand set but no model, I expect "[请选择车型] ". That pins down the order of validation, and the toast is reset before each check.

The album step needs a few things in place. The fake media store has to contain the clip through `Robolectric.setupContentProvider(Media.class, "media")`. CAMERA has to be granted, because the thumb tap probably checks it. After the album result comes back, I idle briefly and expect the next activity for result to be the trimmer, with `video_duration` set to 5000. That ties the duration the picker reports to the clip fixture. Once "done" is clicked in the trimmer, the trim and the upload run in the background. So I wait for `cut::isFinishing`, forward its result, and then wait until `iv_video_play` is visible. That is the fragment's sign that the upload finished.

The final publish is asynchronous too. I wait for a toast and then assert "[视频发布成功] ". Checking the UI alone would not prove the server stored anything. So I query `searchVideos("b1", "m1", 0, 10)` for the brand and model picked as 解放 and 牵引车. I assert that the first hit's remarks match. The remark carries `System.nanoTime()` so earlier runs can't satisfy the check. I also assert that the `videourl` ends in ".mp4", which shows the trimmed file, not the thumbnail, was uploaded. Then `getVideoList` for the logged-in user must also list the remark first, which covers My videos.

The new imports are `VideoListEntity`, `VideoCutActivity`, `VideoCutTest` and `ViewGroup`. No production code needs to change for this. If the test fails, that points to a real break in the flow.